The short-drama detail screen's debug log for the custom overlay view prints the literal text "map=$map" rather than the map's contents, so the log line tells nobody anything. The reward-ad code in the same screen also has throwaway locals with misleading member-style names. The log should show the actual map, and the ad-loading and ad-showing code should read plainly without changing behaviour.

In createCustomView the Log.d call uses "createCustomView: map=$map". That is Kotlin string-template syntax, but this is a Java file, so the string is taken literally and the map is never printed. This is probably a Kotlin habit slipping in. The fix is plain concatenation with map. By that point map is already known to be non-null, because the method returns early when viewGroup or map is null. Either way, concatenating a null would just print "null". I'm not adding any formatting beyond the map's own toString.

While I'm in this screen, I'll clean up the reward-video code. In loadAd, adUnit is just a copy of rewardedVideoPlacementId, so I'll pass the field straight to the ATRewardVideoAd constructor. In showAd, mScenarioId and mAdUnitId are locals carrying the m member prefix, which reads as if they were fields. I'll inline the placement id and rename the scenario to scenarioId. The comment there requires the same scenario id for both entryAdScenario and show, and using one local for both calls keeps that true. None of this changes behaviour. The only thing worth checking is that the log line now contains the map's entries.